When the experiments request comes back with an error, for example HTTP 500 with a body whose status is "error", the flags already stored on the device get overwritten by whatever comes out of parsing that error body. Features then switch on or off for no real reason until the next successful fetch. A failed fetch should leave the previously stored experiments untouched, exactly as a network failure already does. The background flow tests should also confirm that other applications can find this one for account sharing, and that the first read of accounts syncs them on bootstrap.

Today the fetch in AccountsManager asks the production backend config for the experiments JSON, runs it through ExperimentsParser and passes the result straight to experimentsStorage.updateAll. Only IOException and JSONException are caught and logged, and in those cases storage is left alone. An answer that parses but carries a status other than "ok" counts as data, so the parser's output for an error body, probably an empty or default set, replaces every stored flag.

The cause is that the status field is never read. I want an error answer to be handled like any other failed request. My plan is to keep parsing as it is, so the error reporter still sees what it sees now, and to call updateAll only when the json's status is "ok". I could instead throw from the request layer on a non-2xx code. But that changes behaviour for every caller of the backend client, and it would not cover an error status sent with a 200. Checking the status at this one call site is narrower and matches what the body tells us. I use optString so that a missing status counts as not ok and does not throw. That is a small shift: an answer without a status field no longer updates storage, and I should confirm that the real backend always sends one.

For the test, I first fetch once against the normal stub setup so that real flags are stored. Then I re-initialise Passport with an OkHttpClient whose interceptor answers every request with a 500 and a JSON body reading status "error" with one error entry, and I fetch again. The assertions check that isWebAmOn stays false and isTurnAuthBySmsCodeOn stays true on the schema. Those values probably come from the first fetch, so the test fails if the second fetch wipes them. I need to check that calling initializePassport a second time in a test really swaps the HTTP client that the experiments request uses. If it does not, the test passes without exercising anything.

While I am in this test class, the sharing test only checks which applications receive accounts. It does not check that this application can be found in the first place. I want it to assert that querying activities for SsoApplicationsResolver.ACTION_SSO returns our own package. I also want it to read accounts once through the accounts provider and then expect the preferences version to be at least 70000, which shows that the bootstrap sync ran on that first read.

Nothing else should need to change. The catch block and the logging stay as they are, and the parser is untouched.